The local names in MainMenuGrid are hard to read. The constructor parameter is called activity2. The click handler uses names like intent, intent1, intent_skin, v and mSleepTime. mSleepTime looks like a field but is a local, and the numbered intents say nothing about where each one goes. Anyone reading onItemClick has to trace every case to learn what each variable is for. I'd like these renamed so the purpose of each one is clear on sight. Behaviour must stay exactly the same. The neighbouring menu and view classes are getting the same cleanup.

MainMenuGrid's constructor takes a MainActivity named activity2. It uses that to get a LayoutInflater, stores it in this.activity, and sets up the grid with a MainMenuAdapter. onItemClick switches on the position. Case 1 builds intent_skin for SkinActivity. Case 2 inflates the sleep dialog into v, pulls out an EditText called mSleepTime, and pre-fills it from the "sleep_time" preference with a default of 15. It then shows an AlertDialog whose positive button wraps that field in SleepTimeDialogListener. Case 3 starts SettingScreen through intent. Case 4 builds intent1 to open the store page in the Play Store app, then fires the "RemoveAds_Click" event. None of this is broken. The problem is purely readability: the numbered and prefixed names hide what each value holds, and the m prefix on a local wrongly suggests a member field.

I plan to rename each local after its role: skinIntent, sleepView, sleepTimeInput, settingsIntent and storeIntent. The parameter activity2 becomes activity. I want that rename because it matches the field, and the constructor already writes this.activity explicitly, so the assignment still targets the field and the parameter does not shadow anything in a way that changes meaning. The one spot to watch is LayoutInflater.from(activity) in the constructor. After the rename, that name resolves to the parameter, not the field. That is fine, because the old code also passed the parameter there, and the field is only assigned on the next line.

I could have pulled each case into its own helper method, or reused a single intent variable across cases. Both would be bigger structural changes to the control flow. I want a rename-only change that is easy to review and carries no risk to behaviour. The sibling classes get matching treatment: SongMenuGrid's constructor parameter, MainMenuAdapter's getView arguments, PopupListAdapter's holder field, DeskLrcView's layoutParams2 and MainCountView's constructor parameter all move to descriptive names in the same style.

The edge cases are scoping issues. Each case in the switch shares a single block scope, so the new names must not collide with each other. They are all distinct, as were the old ones. sleepView stays final, in case something captures it. The string keys, the resource IDs, the preference default, the store URL, the explicit component name, FLAG_ACTIVITY_NEW_TASK and the order of the activity launch and the analytics event all stay as they are. The comments keep describing the same behaviour, and none of them refers to an old variable name.

No runtime behaviour changes, so what a test should pin down is that nothing moved. Each menu position should still launch the same target. Position 1 should open SkinActivity and position 3 should open SettingScreen. Position 4 should issue an ACTION_VIEW intent with the same data, component and flags, followed by the RemoveAds_Click event. The sleep dialog should still show the saved sleep_time, or 15 when nothing is saved, and should pass that same EditText to SleepTimeDialogListener. A compile check across the renamed sibling classes should confirm no stale references remain.